DataLoadCoroutine does not build against the real Kotlin runtime. It imports coroutine, function and result types from short package names like coroutines, functions and qf, which do not match the kotlin and kotlinx.coroutines classes the rest of the banner code is moving to. It should compile against the standard library.

Right now DataLoadCoroutine pulls Continuation, Function2, CoroutineSingletons, Unit, ResultKt, CoroutineScope and SuspendLambda from packages named coroutines, functions, intrinsics, lang, outcome, qf and suspend. It is unclear what those packages are. Sibling classes such as HistorySelectAction and LoadIconGridLambda are being pointed at kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin, kotlinx.coroutines and kotlin.coroutines.jvm.internal. I want this class on the same packages so every coroutine body in the package resolves the same way. The simple class names stay the same, so I change only the imports, not the body.

I also give Function2 explicit type arguments, Object, Object, Object. The invoke override takes and returns Object, and the raw type probably only draws warnings, but I match the siblings so they stay consistent. CreateBean stays imported from bean, while LoadIconGridLambda uses beans. That needs a look. A compile of the package is the real test, along with a check that create and invokeSuspend still override the SuspendLambda methods.